The full-screen clickable box in ComposeButtonContent still goes through the unclear helpers `BoxAlignment.box` and `androidx.compose.foundation.b.b`. Other screens are moving to the standard Compose layout and clickable entry points. This one should match them, so the call reads plainly and resolves against the same APIs.

Right now ComposeButtonContent's invoke checks `composer.shouldExecute` against the low two bits of the changed flags and skips to the group end when nothing changed. Otherwise it builds a modifier in two steps: `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, then a click handler through `androidx.compose.foundation.b.b` with `$onClick` and mask 15. It passes that modifier to `BoxAlignment.box`. Neither helper name says what it does, and the neighbouring screens are switching to `BoxKt` and `ComposeUnits.clickable` for the same operations.

I keep the arguments exactly as they are: enabled false, the three nulls, `$onClick`, 15, composer, and 0. That way only the call targets change and the skipping logic stays the same. I import `BoxKt` and swap both calls. Later I still need to confirm that `ComposeUnits.clickable` accepts this argument list and that this `BoxKt.Box` overload takes a modifier, composer and int. A test should check that a tap anywhere on the filled box calls `onClick` once, and that nothing is drawn when the flags mark the content unchanged.